The check that a panel's required user type matches the user in session is buried inside page rendering. A form that receives a submission can still validate and save its object for a visitor who is not logged in as that type. Submissions must obey the same login rule as viewing the panel.

Right now the rendering code reads the panel's LoginData. If data is non-null and the panel is not the login panel, it checks whether user is null or requiredUserType differs from userType. If so, it stores nextPanel in the session and returns the login panel's HTML. That rule lives only inline there. AbstractForm decides to call getFormObject().save() when VALIDATE is present and validate(inOut) passes, and that decision doesn't consult the rule. I'll pull the rule into one protected method on AbstractPanel so forms can ask it too, instead of copying the condition into AbstractForm.

The method should allow access when Config.isLive() is false, when there is no LoginData, when the panel is itself the login panel, or when a user is present and the LoginData's user type equals userType. The render path keeps its behaviour of storing nextPanel and showing the login panel. AbstractForm then adds the method to its save condition. Tests should cover three things. A submission with VALIDATE from a visitor with no user, or the wrong type, must not save. The login panel must stay reachable without a user. With Config.isLive() false, both render and save must go through.